The KMIP 1.1 Add Attribute request validation throws KMIPException with a bare literal 7 as its reason code. The same magic number is scattered across the other payload classes. The code should say which KMIP reason it means, so readers and maintainers can tell what is reported without looking up the spec.

In KMIPv11AddAttributeRequest's validation, two failures throw KMIPException with the raw integer 7. The first is a null attribute, which is rejected before getIndex is touched. The second is an index other than -1. Sibling payloads do the same thing, and they also hard-code tags like 0x420094 and operation numbers like 0x0D. I want every use of 7 to refer to the named invalid-field reason on the shared KMIP interface in com.ibm.tklm.server.api.kmip. That means adding that import here. It is better than a private constant per class, because one shared name keeps all the payloads consistent.

Behaviour must not change. The constant has to equal 7, and I should confirm that. The messages, and the order of the null check before the index check, stay the same. A test should assert that a null attribute and an index of 0 or null each raise KMIPException with reason 7 and the same text, and that an index of -1 reaches checkParsed. The other payload classes get the same substitution.